The selterel-related code depends on in-house helper classes (ArgChecks, Pair2, custom coroutine launchers) and on an unclearly named LiveData method, QQJcD. These duplicate standard Kotlin and coroutine library facilities. The code should use the standard library equivalents so it is readable and consistent across the module.

InitViewCoroutine reads the cached selterel state from the data repository. It enables PIN changing only when imobiStatus equals "2", and a null cache counts as not equal. It computes that equality through checks.ArgChecks.areEqual and passes the result to enableChangePin through a method named QQJcD, whose purpose is unclear from its name. Sibling classes are moving from ArgChecks to kotlin.jvm.internal.Intrinsics, so I swap the import here as well and call Intrinsics.areEqual. That keeps the null-tolerant comparison the same.

For the LiveData call, I use postValue. This code runs inside a coroutine that may run off the main thread, so setValue could be wrong here. postValue is the standard cross-thread path. The catch block that logs through AppLogger stays as it is. A test should confirm that status "2" posts true, that any other status or a null cache posts false, and that exceptions are still logged.